The insufficient-balance error code 300001 is hard-coded as a bare number in many error callbacks, including GopherGameFragment, and success checks compare against a raw 200. Callers should share one named definition so the meaning is clear and the codes cannot drift apart.

In GopherGameFragment the error callback clears the loading dialog and compares the code against the literal 300001 before opening the recharge prompt through DialogLauncher.showPublishDialog. The same literal appears in several dialogs and activities, and a bare 200 marks success in places like JoinFansDialog and DriftBottlePublishDialog. Nothing ties these numbers together or says what they mean, so a future change to the backend code would mean hunting through every call site.

I am comparing against HttpCode.HTTP_CODE_NO_ENOUGH_MONEY.code from app.constants, and the matching success entry where 200 was used. I am not adding a helper that shows the recharge dialog, because each call site uses different button text and listeners. Java callers reach the value through getCode(). The behaviour must stay exactly the same, so the enum values need checking to confirm they are 300001 and 200. A simple test should assert that those entries map to those numbers. Each file also needs the import.